The interpreter no longer fits the expression parser and syntax tree it is supposed to walk. Statements such as a plain assignment or `i++;` inside a block or loop body hand their value up as if it were a statement result, which can upset loop and block handling. Binary and prefix `+`/`-` operators are chosen from the wrong tokens, so arithmetic and comparisons misbehave. I want the interpreter to run scripts produced by the current parser correctly: declarations, assignments, if/else, for loops, member access, method calls and operators.

Today the interpreter walks an older shape of the tree. It looks for identifier nodes through an `identifier` field, reads for loops through `initializer`, `condition`, `body`, `initializers()` and `iterators()`, and reads if statements through `condition`, `thenBranch` and `elseBranch`. It declares `TypeSymbol` and `VariableSymbol` entries in scopes tagged with `ScopeKind`. The parser now builds different node classes: `Reference` for names, `QueryPartition` for `for`, `ChoiceNode` for `if`, `VisitableNode` for `continue`. The visitor base now falls back to `visitUnsupportedSyntax` for anything it does not handle, so every override has to match the new node types and their fields.

Some problems are more than renames. `visitExpressionStatement` returns whatever its expression evaluates to. In `visitFor`, any body result that is not `DefaultMarker` is treated as a control-flow signal, checked as break, continue or a `ValueHolder`. Block evaluation probably treats it the same way, so `x += 1;` leaks an integer where only markers and return holders belong. I want the statement to evaluate its expression for side effects and then return `DefaultMarker.instance`. Only `return` should carry a value out.

Binary operators have their own mismatch. The string, double, int, bool and float paths all switch on `context.getKind()`, which is the kind of the pair node, not the operator. They need to switch on `context.operator.getKind()`. Prefix operators are matched against `UNARY_PLUS_TOKEN` and `UNARY_MINUS_TOKEN`, but the prefix node's `first` is the raw `+` or `-` token, so those cases need to become `PLUS_TOKEN` and `MINUS_TOKEN`. I keep the existing per-type arithmetic as it is. For `else`, the parser hangs the else clause on `condition` with the statement in `target`, so I evaluate that statement directly instead of going through `evaluateSwitchLabelResult`. The continue signal becomes `InstanceHolder.instance`, and `visitFor` and the switch-section check test for that type.

I could have added an adapter layer that maps new nodes onto the old field names, but that would hide the tree's real shape. Each visit method only touches a few fields, so retargeting them directly is simpler.

Beyond the node types, the symbol and scope classes change too: `NamedType`, `NamedGroup` with `getChildren()`, `NamedSymbol`, `PriorityLevel` in place of `ScopeKind` in the matching push/pop pairs, and `define` on the frame. Member names come from `getExpression().getText()` on the member node. The "method not found" message switches from `getName()` to `getText()`, so its text may differ slightly. Invocation arguments come from `createQuery()`, and the declarator check uses `getSourceList()`. The Chain modifier check now uses `getCount()`. I still need to confirm that `PriorityLevel.FOURTH` and `SECOND` are distinct from what other scopes push, and that `DoubleProxy.instance` exists. Other callers of the removed visit signatures will need the same retargeting.

Tests should cover a for loop whose body holds only expression statements (increment and `+=`), and confirm it runs to completion and that `continue` skips to the iterators. They should cover `+`, `-`, `*`, comparisons and `==` across int, double, bool and string, and prefix `-x` and `+x`. They should cover if/else taking each branch, and `var` declarations resolving their type from the value. Member access on a namespace should succeed, and on a null receiver it should raise the "attempted on null object" error.